Every server response handler in the SDK decides success by comparing the "resultCode" field against a bare literal 100. This happens in the dialog code for login, verification codes, registration and password reset, and also in binding, payment and the user centre. The meaning of that number is nowhere spelled out. If the success code ever needs to change, every site has to be found and edited by hand. The success check should read by name and come from one shared place, with no change to behaviour.

Right now each callback in DialogTools parses the returned string into a JSONObject and branches on object.getInt("resultCode") == 100. The same comparison appears in at least seven handlers in this class. They cover the login flow that reads user_id from data, the record/auth flow that posts HANDLER_FINISH_RECORD_ID, two verification-code requests, two registration paths and the forgotten-password path. BindDialog, PaySDKCoreService, DialogForPay and PandaSDK repeat the same magic number. In PandaSDK it is sometimes written the other way round, as 100 == resultCode. Nothing ties these together.

I'll point every comparison at a named success constant in the existing cn.galsavo.core.common.constants.Config class. I'm not adding a helper such as an isSuccess(JSONObject) method. The handlers differ in what they do around the check: some pull the "data" object first, some combine the check with a null test on data, and all rely on getInt throwing into their catch blocks when the key is missing. A shared constant keeps each call site's control flow exactly as it is and only replaces the literal. BindDialog and PandaSDK need the Config import added. This file and the pay files probably already see Config, but that still needs a look, or the build will fail. The constant has to equal 100 so that no branch changes outcome. That includes the DialogForPay comment that says a resultCode of 100 updates the views.

Behaviour should be the same as before. A test should feed each handler a response with resultCode 100 and confirm the success branch runs. It should also check that any other code still takes the else path, and that a missing "resultCode" key still ends in the catch block. A simple assertion that the constant's value is 100 would stop it drifting away from the server's contract by accident.